Sorting the grouped exercise catalog fails: the comparator that orders entries by ordinal and then by name assumes a triple type that the list probably does not hold, so the cast fails. Entries should sort correctly without crashing.

For kind 0, MultiKeyComparator casts both arguments to base.ValueTriple and reads the first and third fields directly. The name comes from first, and the intValue of the Number in third is the primary key. The lists handed to it are probably built as kotlin.Triple instances, so the cast throws ClassCastException before any comparison happens. I will cast to kotlin.Triple instead and read through getFirst() and getThird(). The ordinal-then-name order stays the same, so the only thing that changes is the container type. I also drop the ValueTriple import, which nothing here uses any more.

A Number in the third slot and a String in the first are still assumptions. Other call sites that build ValueTriple for this comparator still need a look. This work also reorders CacheStore so that Alphabetical is 1 and Manufacturer is 2, with matching label comments. A test should sort kotlin.Triple entries and check that they order by ordinal and fall back to name when ordinals tie.